The share method on the good-news detail screen is hard to read. The line-separator variable is called `contents`, though it holds no content. The mailto intent wrapped by the chooser has the generic name `intent`, and each per-app share intent is called `intent2`. Anyone changing the share text for one app must keep working out which is which, and the names invite mistakes. I want clearer local names in this method. What each app receives, the chooser title and the clipboard text must stay exactly as they are.

Today `shareGood` builds the mailto SENDTO intent under the name `intent` and hands it to `Intent.createChooser`. It then queries every ACTION_SEND text/plain handler. A package containing "android.email" only gets its package set on that mailto intent. Every other package gets a fresh `intent2` with a component, action and type, and every one except facebook also gets an EXTRA_TEXT (or SUBJECT plus TEXT) built for that app. The result is wrapped in a LabeledIntent. All the text is assembled from `title`, `body`, `linktext`, `shareUrl` and a separator held in `contents`, read from `System.getProperty("line.separator")`.

The problem is naming, not behaviour. `contents` reads like the message body, so an expression such as `title + contents + contents + body` looks wrong until you check its declaration. `intent` versus `intent2` says nothing about which object goes into the chooser and which is a per-target copy. That matters here because the two are treated very differently: one has its package overwritten inside the loop, the other is rebuilt on every pass. I plan to call the separator `newLine`, the mailto intent `emailIntent`, and the per-target intent plain `intent`, since inside the loop it is the intent being built.

Reusing the name `intent` for the loop variable makes the order of renames matter. Java does not allow a local variable in an inner block to share a name with a local still in scope from the enclosing method. So `intent2` can only become `intent` once the outer variable is already `emailIntent`, and every use of the outer one must be switched. That means its declaration, the `createChooser` argument and the `setPackage` call in the email branch. Missing one would either fail to compile or, worse, compile against the wrong object if the names lined up differently. The comment in the facebook branch that says no text is put on `intent2` also needs its wording updated, so the comments keep matching the code.

I am deliberately doing a plain rename and not folding the many nearly identical string concatenations into a helper. The repetition does suggest a shared builder, but the branches differ in small ways. Some put the title in EXTRA_SUBJECT, katalkims drops tags and links, twitter uses spaces, and facebook puts its text on the clipboard. Merging them would risk changing bytes in what users send. That is a separate task. Likewise I leave the branch logic, the clipboard handling and the order of checks untouched.

Since these are locals, the effect stays inside this method. The code after the loop, where `openInChooser`, `intentList` and presumably the start of the activity are handled, still needs a look. I need to confirm nothing there refers to `intent`, `intent2` or `contents` under the old meanings. If it did, the new `intent` name would be out of scope there, or `emailIntent` would need to be used instead.

A test should pin down that the output is unchanged. For a set of resolved packages (twitter, mms, gmail, kakao, katalkims and a fallback), the EXTRA_TEXT and EXTRA_SUBJECT strings should match the values before the rename, separators included. Gmail should still get the message/rfc822 type. An "android.email" package should still end up as the package on the chooser's wrapped mailto intent, and the facebook case should still write the same clipboard text.